Several view holders draw the same user card (avatar, name, status or age), and each keeps its own copy of the binding code because each is tied to one bean type. The duplicate card holders should be folded into shared ones, so a fix to the card lands everywhere and the copies stop drifting apart.

Right now NACUSubadultRambleHolder binds a list of NACUGandhismBedriddenBean. It loads the header image, sets the nick name and status, and wires a click. NACUBrindedAbsorbHolder repeats the same code for NACUReconvertScopeyBean. I want NACUBrindedAbsorbHolder to extend this holder and drop its copy. For that, the bind method has to accept any list of users, so I change the parameter to List<? extends NACUResellMussModernisticO> and read the bean as that base type. The wildcard matters: a plain List<NACUResellMussModernisticO> would refuse a list of a subclass.

This only works if the bean types the callers pass really subclass NACUResellMussModernisticO. That is probably handled in the bean files, but I still need to check. I also need to confirm that getHeader_img, getNick_name and getStatus exist on the base type. The other user holders get the same wildcard treatment. A test should bind both holders and confirm the same text shows, the same visibility for go_tv, and that a tap reports the correct position.